The contact-name screen still passes its focus handle around as an opaque type called `f3.p_2`. That is the constructor parameter of the Save-form lambda, and it is also the cast when the handle is handed to `FormFields.labeledField`. A reader cannot tell that this value is the field's focus requester, and the same unclear name shows up in several other screens. I want the code to use Compose's real `FocusRequester` type consistently, so the focus wiring is readable and type-checked across the app.

Today `ComposeScreenLambda` has a kind-4 constructor that takes an `f3.p_2` named `focusRequester` and stores it in `second`. Later, in the default branch, it casts `this.second` back to `f3.p_2` when it calls `FormFields.labeledField` for the contact-name field. The parameter name and its position in `labeledField` both say this is a focus requester, but the type name says nothing.

The fix is a type rename rather than a behaviour change. I'm importing `androidx.compose.ui.focus.FocusRequester` and using it in both places: the constructor signature and the cast. I considered leaving the field as an untyped `Object` and only changing the cast. That would keep the constructor unclear, though, and the constructor is where callers see what to pass. So the signature changes too.

This only compiles if every producer and consumer agrees on the type. `FormFields.labeledField` must accept `FocusRequester` in that parameter slot, probably as part of this same sweep, but I still need to confirm it. The caller that builds the kind-4 lambda has to pass a `FocusRequester` too. Several sibling classes are moving the same way: `BottomPanel`, `MessageListItemContent` and `SetupTextFieldComposable` now use `FocusRequester`, `BottomPanel` uses `TextFieldValue` for `textHistory.getState()`, and `UiComponents` calls `ImageKt.Image` directly. Because `second` is a shared slot across kinds, only kind 4 should read it as a focus requester. Other kinds keep their own casts.

The build is the main check, since the types either line up or fail to compile. A UI test on this screen could also confirm that the name field still gets focus and that the IME action and the Save button still trigger the same `Function0`.